The text editor fragment wires three editor callbacks whose names (A, B, C) say nothing about what they handle. Anyone reading or changing the editor setup has to open each class to learn its role. The callbacks should carry names that describe the event each one handles.

Right now TextEditorFragment builds its EditorModeController with three callbacks named EditorCallbackA, EditorCallbackB and EditorCallbackC. Their doc comments already say what each one is for. A is a Callback<String> that keeps the typed text in the editor's text state. B is a Runnable that applies the pending text when the edit panel is dismissed. C is a Runnable for a touch on the text box that is released without a drag, and it does nothing. Since B and C are both Runnables, the constructor call gives no hint about which is which, and swapping them by mistake would still compile.

I'll rename the classes to EditorTextChangedCallback, EditorDismissCallback and EditorReleaseCallback, keep them in the same package, and leave their behavior alone. I'm choosing plain class renames over inline lambdas because other code may reference these classes. In this fragment, the imports and the constructor call in onCreateView must change, and the argument order must stay exactly as it is. Any other references to the old names across the project still need a look. Nothing at runtime changes. A test, if one is added, should check that dismissing the panel applies the pending text.